In Room4, the desktop shortcut that opens the door is checked with a bare numeric key code. The comment and the number give no clear sense of which physical key it is. I want the check to name the key, the D key, so the shortcut is readable and less error-prone to maintain.

Right now Room4 opens the door when energy reaches at least 1. It also opens it when Gdx.input.isKeyPressed(32) is true while running as a Desktop application. The comment only says "key code 32", so a reader has to look up libGDX's key table to learn which key that is. In libGDX, Input.Keys.D maps to that value, so naming the constant keeps the same key and states the intent directly. Writing the literal again with a better comment would still leave a number that can drift away from its description.

I'll import com.badlogic.gdx.Input, switch the argument to Input.Keys.D, and update the comment to name the D key. The energy condition and the Desktop-only guard stay exactly as they are. Other rooms probably use similar numeric key checks and are worth a look. A test would check that pressing D on desktop opens the door, and that on non-desktop it does not open until energy reaches 1.